The loading dialog helper closes its dialog automatically after a timeout, after a delay the caller picks, or almost at once after a hide call. All three timers are written with calls whose names (f.g_2.b, f.a.b.a_2.a, f.d.c_2) are unclear. They also do not match the reactive library's public API. That makes the code hard to read and hard to keep consistent with the presenters, which are moving to the standard names. The helper should use the library's public names, and the dismiss behaviour and timings must stay exactly as they are.

There are three places in LoadingHelper that schedule a dismissal. The first uses a 20 * 1000 ms timeout. The second uses a caller-supplied delay in milliseconds. The third fires 20 ms after hideProgress. Each one builds a timer with f.g_2.b, switches threads with .a(f.a.b.a_2.a()), and subscribes through .b with two f.d.c_2 callbacks. The success callback calls dismissLoading only when dialog is not null. The error callback calls it unconditionally. In the presenters, f.a.b.a_2.a() is being replaced by AndroidSchedulers.mainThread() and f.o by rx.Subscription. So these chains are probably Observable.timer, then observeOn on the main thread, then subscribe(Action1, Action1).

I'll rewrite each chain with those names and fully qualify them, the same way the presenter edits do. That keeps the change mechanical and means no imports have to change. I'm not pulling the three near-identical blocks into a shared method, even though the duplication invites it. A rename should not also reshape the code. The raw Action1 callbacks with Object parameters stay as they are, and so do the call bodies, the delays and the TimeUnit.MILLISECONDS argument.

The returned subscription is still not kept, so nothing about cancellation changes here. I still need to confirm that the rx and rxandroid artifacts are on the classpath under these package names, because other files depend on them too.

A test should cover each entry point separately. It should check that dismissLoading runs on the main thread after the matching delay. It should also check that a timer firing after the dialog has already been dismissed does not crash, and that an error from the timer still dismisses the dialog.